Closing a temporary debug directory does not clean up fully. If the debug socket path has become a folder with files in it, close cannot delete that folder, so the `wtfc-dap-` directory stays behind in `/tmp`. Close should remove everything under it, however deep, and then the directory itself.

Right now `TempDebugDir.close` lists only the direct entries of the parent `wtfc-dap-` directory with `Files.list` and calls `Files.deleteIfExists` on each one. That works for plain files. But if `debug` or any other entry is a non-empty directory, `deleteIfExists` throws `DirectoryNotEmptyException`. The cleanup aborts and the temp directory is left in place. The class comment also promises only to remove direct entries, which is not enough.

I'll switch to `Files.walk`, sort the paths in reverse order so children come before their parents, and delete each one. I'll keep it inside `use`, since the walk holds open directory streams that must be closed before the root goes. The root itself shows up in the walk, so the following `deleteIfExists(this)` is just a harmless no-op. I considered writing a recursive visitor instead, but it isn't worth it for a small `/tmp` tree. A test should turn the socket path into a folder with a file inside, close it, and assert that the parent no longer exists.